Recording in AudioTextView loses audio. When the microphone delivers sound in real time, the saved recording holds noticeably less data than the time spent recording, so playback comes out short or choppy. A recording should keep pace with the microphone, and stopping it should not lose the last chunk being read.

The recorder thread's loop calls audioRecoder.read for up to bufferSize bytes, writes any positive count into recordBytes, and then sleeps 100 ms before reading again. A real AudioRecord read already blocks until the audio arrives, so that sleep is dead time added to every read. Data arriving during the sleep probably overflows the recorder's internal buffer and is dropped. The cure is to drop the sleep and let the blocking read set the pace. I am not just shortening the sleep, because any fixed delay still drifts against the mic. I also update the loop comment, which today promises a read about every 100 ms. stopRecord has a related problem: it calls stopThread and then stop/release on the recorder right away. A read may still be in progress, so its bytes can be lost and the recorder released under it. I join recorderThread before stop and release.

For the test, I shadow AudioRecord so each native read sleeps for as long as the audio it returns would last at 44100 Hz with 4 bytes per frame. The minimum buffer is shadowed too, at rate × channels × 2 / 10. I record for about 650 ms, stop, decode the Base64 content, and assert that the kept bytes exceed two thirds of the real-time amount for the elapsed time. The margin allows for thread startup without letting the old sleep-induced loss pass.